The debug panel has no way to show where the gyro-driven finger currently sits. I want the panel to display the finger's offset from the area's centre in pixels, with x and y, so I can watch the motion while tuning. The panel also needs to build against the service's screen size now being a property rather than a function.

Today DebugPanel only handles dragging. On release it saves debug_x and debug_y and converts the position to a screen fraction using service.screenSize() together with the display rotation. Nothing exposes a way to push live values into its valueView, so the gyro code has no place to report the cursor. I'll add a small public method that takes x and y floats and writes them into valueView with one decimal each, labelled "x" and "y". That keeps the panel passive: callers decide when to update it, and the panel doesn't reach into gyro state itself.

The service's screenSize is becoming a property, so the drag handler here destructures service.screenSize directly. ControlPanel makes the same switch, and any other callers of the old function still need a look. String.format uses the default locale, so the decimal separator may be a comma. A test should pin down the formatting for a known pair of values, and check that position saving still uses the screen size after the switch.